Code in this area passes view and object wrappers around under the unclear type and helper names OooO00o_2 and OooO0O0_2. The wrapper types should be the standard IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic throughout, so that signatures are readable and match the interfaces callers already expect.

Today o00o000O in o000 takes an OooO00o_2 wrapper, returns early when it is null, unwraps it through OooO0O0_2.o0000oo0, casts the result to View and hands it to OooO0O0.OooO00o. The type names say nothing about what they are, so each signature is hard to follow. Other classes expose these same wrappers too: AdOverlayActivity, SearchAdWebView and the oO000O0 and o0O00O0o interfaces. An override cannot keep the old type once its interface uses the new one, so every implementer and interface has to move together. I switch the parameter to com.google.android.gms.dynamic.IObjectWrapper and the unwrapping to ObjectWrapper.unwrap. This is a straight rename, not a behaviour change.

I keep the null check and the cast as they are. A null wrapper is still ignored, and a wrapped non-View still throws ClassCastException. Callers that build wrappers with ObjectWrapper.wrap, such as SearchAdWebView.o000ooO0, should round-trip through unwrap. A test should pin this down: wrapping a View and passing it in reaches the tracker with that same View, and passing null never calls it. The remaining callers and the superclass o000O00O probably still need a look so the declared types agree.